When adding an item to the cart fails with a response code the app does not recover from, nothing tells the user why. The item stays blocked from further taps. The failure should show the server's message and let the user try again. Also, after the 404 recovery succeeds, the list should refresh to show the new cart state.

In the add-to-cart response handler, `adapter.ItemClick` is set to true right after the progress bar is hidden. The 404 recovery path clears that flag in each of its callbacks. For any other code, nothing happens: the comment even says the flag stays true. So after an unhandled failure the item can't be tapped again, and the user gets no feedback. I'll add an else branch on the outer code check. It resets `ItemClick` to false and calls `ShowCustom.showMessage` with `adapter.context` and `adapter.message`. This mirrors what the recovery callbacks already do, instead of moving the flag assignment, which the recovery logic relies on. I'll also correct the comment.

In the 404 recovery success branch, the view holder's plus/minus layout and add button are toggled and the cart count updates. But other rows bound to the same product may not refresh. Adding `adapter.notifyDataSetChanged()` there keeps the list consistent. A test should check that a non-404 failure shows the message and allows a second tap, and that recovery success refreshes the adapter.